The Robolectric screen tests still name what they cover with bare job codes like "J7", "J26" and "J27". These codes show up in class and method comments and in the screenshot names passed to AppRun.shot, such as "j7-frames" and "j26-frame-tools". Anyone reading a test or browsing the screenshot output has to know what each number meant to follow it. The comments and screenshot names should say in plain words which screen or flow they cover: the frame list, the frame editor, the cell tools, another frame. That way the tests and their images make sense on their own.

Right now FrameJobsTest describes itself as "J7 a frame from the content server, J26 in frame mode, J27 another frame in the editor". Its test methods carry doc comments that open with the same codes. The screenshots get file-like names built from them: "j7-frames", "j7-editor", "j7-photo", "j26-frame-tools", "j27-frame3". The assertions and the flow are fine. Only the labels lean on a numbering that nobody outside its original context can decode.

The same numbering runs through the other screen tests. SavedPhotoTest has "J6". SaveShareJobsTest has J13 to J16. MenuTest has J3 to J6. GalleryJobsTest has J10 to J12. So I'm treating this as one sweep, not a single file. The screenshot names need a consistent scheme across classes. I'll prefix each with the area it belongs to: "frame-…", "rate-…", "save-share-…", "menu-…", "gallery-…". That keeps related images grouped when sorted and tells a reader where each came from. In this file the names become "frame-list", "frame-editor", "frame-photo", "frame-tools" and "frame-3".

In the comments I won't just delete the code and leave a fragment. I'll rewrite the start of each so it still reads as a sentence. The class comment becomes "A frame from the content server, the cell tools in frame mode, another frame in the editor". The error test's comment starts with "Frame list errors". The remote config one starts with "With remote config". The cell tools one starts with "In frame mode". The J27 one starts directly with "btnFrame lists the category's frames". The helper frameEditor already has a plain comment, so I leave it as is.

One thing to watch: the screenshot names are probably used as output file names. Renaming them changes the files the runs produce. If any checked-in reference images, docs or comparison scripts refer to the old "j7-…" style names, they'd go stale. That needs a look across the project before I call this done. I can't tell from these tests alone how AppRun.shot turns a name into a path. I also need every new name to stay unique across all test classes, so two shots don't overwrite each other. The area prefixes mostly give me that for free. I'll still check that plain "gallery" and "save-screen" don't collide with anything else.

While I'm in GalleryJobsTest, the literal 101 for the storage permission request is the same kind of opaque label. That test will compare against MenuActivity.REQUEST_CODE_NEXT_MY_GALLERY instead. I need to confirm that constant is reachable from the test and holds the value the menu actually requests with. If it isn't accessible, it has to be made so.

No behaviour changes, so no new assertions are needed. The existing tests are what pin this down. They must still pass with identical assertions, and the run should emit screenshots under the new names only. I'll run the full Robolectric suite and check the screenshot output for the new names. I'll also grep for any leftover "j" + digit shot names or "J" + number comment prefixes, so the sweep is complete.